The session wrapper's constructor hard-codes its timeout as the literal 30*60*1000 milliseconds. That duplicates Shiro's own default session timeout as a magic number, and the two could drift apart. New sessions should take their timeout from Shiro's default instead.

SimpleSessionWrapper extends Shiro's SimpleSession. Its package-private constructor takes a SessionContext and calls super.setTimeout(30*60*1000), sets the start timestamp to now, and sets the last access time to that start timestamp. The arithmetic works out to thirty minutes, but it is an unexplained literal that copies a value Shiro already defines. A reader has to work out what it means, and if Shiro's default ever changes, this class will quietly disagree with every session manager that relies on it.

The cleanest fix is to refer to AbstractSessionManager.DEFAULT_GLOBAL_SESSION_TIMEOUT and import that class. A private constant of our own would still duplicate Shiro's value. Pulling the timeout from a configured manager is not an option here, because the constructor only receives a SessionContext. I am not making this configurable now.

A test should check that a freshly built wrapper's getTimeout() equals Shiro's default, and that the start timestamp still equals the last access time.